The favorites screen builds its Volley request with a bare numeric method code, 1, which the reader has to know means POST. I want the HTTP method named explicitly, so the code reads clearly and matches how the other screens should express it.

Right now the favorites loader builds a StringRequest with the literal 1 as the method argument and posts to the getFavorites.php endpoint. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct. Nothing says so, though. The same magic number shows up across the other activities and fragments, and some of them carry a "method 1 = POST" comment to make up for it. I'll switch to Request.Method.POST and add the com.android.volley.Request import. The compiled value is the same, so the request, its listeners and the endpoint stay as they are.

I could have kept the literal with a comment or added a local constant, but Volley already provides the named constant, which is the clearer choice. I'll make the same edit in the history, play-video, search, splash and list fragments, and drop the stale comments there. No behaviour changes, so a test only needs to confirm that the favorites request still goes out as POST.